When a MIFARE card read or write fails partway, the card connection is left open on some error paths. Examples are a card without enough memory, or an exception during block access. A damaged-block result also falls through and still attaches data. Every failure path should release the card connection and return a clean error result.

In the NfcUtil method that works on the card through `mfc`, the "not enought Memory" check sets result code "0" and returns straight away, and `mfc` is never closed. The catch block logs the exception, sets "0" with a "write block error" description, and also leaves `mfc` open. I expect that to keep the tag connected, so the next read attempt probably fails. The "some block be Destroyed" branch sets the error but does not return. It then goes on to `setResultData(readList)`, which mixes partial data into a failed result. I close `mfc` before the early return, and I add a return after the destroyed-block message.

In the catch block I wrap `close()` in its own try/catch. The exception may have come from `connect()` or from a tag that is already lost, and close itself can throw. I don't want that to hide the original error. I considered one finally block, but that would also touch the success path, and I haven't checked how that path currently handles closing. So I keep the change local to these paths.

I still need to check whether the destroyed-block path closes `mfc` before it returns. Tests should cover three cases. A too-small card should leave the connection closed. A forced IOException should still produce result code "0" and the error description. The destroyed-block case should return with no result data.